Several parts of the codebase type their cold flow values as `FlowCollector2`, an unclear project-local type. This covers the settings state seeding in `DeferredValue`, the view models, the host views and the MVI middleware. These values come from `FlowKt.flowOn`, `distinctUntilChanged`, `CombineFlow` and similar, and are passed on to `stateIn`, `combine` and `launchIn`, so they are plain flows. The naming misleads readers and blocks use of the standard coroutine flow type across module boundaries. The goal is for these values, interfaces and overrides to be typed as the standard kotlinx coroutines `Flow`, with no change in behaviour.

In `DeferredValue`, both branches (swipe-finished and voice-finished preferences) build the same pipeline. It wraps `flow2` in an `IndexedFlow` and a `TransformFlow` with the preference and a `false` default, then applies `distinctUntilChanged` and `flowOn`. The result goes into a local typed `FlowCollector2`. That local is handed to `SettingsRequestJob` under `runBlocking` to read a seed value, and an identical pipeline is then passed to `stateIn` with `educationRepository.scope`. The local's declared type says "collector" while every use treats it as a source, which is the mismatch I want gone.

The cleanest fix is to retype the locals and imports to `kotlinx.coroutines.flow.Flow` instead of adding another alias or wrapper. The values already come from `FlowKt` operators, so the import swap should be enough here, and the runtime objects stay the same. I'll leave the duplicated pipeline construction alone. It is wasteful but outside this task, and merging the two builds would change how many upstream subscriptions exist. The same retype has to happen everywhere `FlowCollector2` appears as a flow type. That includes `ItemsViewModel`'s per-setting sources and filtered results, the `sources` array in `StyleViewModel` and the `HostView.getState` contract with its `EmptyHostView`/`DivHostView` overrides. It also covers `BootstrapMiddleware.handle` and the cast of `stateToken` in `KeyboardSettingsViewModel`, along with its comment. I still need to check that `SettingsRequestJob`'s constructor, `EmptyFlow.instance`, `FlowAdapter` and `MviFlowTransformer` accept or produce `Flow`. If any still declares `FlowCollector2`, it fails to compile or needs a cast.

The edge case that matters most is that cast. If `stateToken` is not actually a `Flow` at runtime, construction throws `ClassCastException`, so the check should confirm its real type. For tests, I'd pin down that the education state flows are seeded with the synchronously read value and still emit distinct updates. `HostView.getState` implementations should still return their flows (empty for `EmptyHostView`), and the view models should construct without class-cast failures.